The mapped secondary flow in ViewState2 does not give observers usable data. They get the wrong kind of value, and later updates from the underlying source never reach them. Observers should receive the actual data values and keep getting updates whenever the source changes.

Right now secondaryFlowMapped is built with Transformations.map over secondaryFlow, using MultiFunctionAdapter(13). With map, whatever the adapter returns is emitted as the value itself. The adapter for case 13 probably returns a LiveData. If so, observers receive a LiveData object rather than its contents, and changes inside that inner source are never passed on. Using Transformations.switchMap instead subscribes to the LiveData the adapter returns. It also drops the previous inner source each time the adapter returns a different one. Unwrapping the nested LiveData in every observer would be the other option, but that spreads the fix around and leaks the old inner sources.

I still need to confirm that case 13 of MultiFunctionAdapter really returns a LiveData for every input. switchMap emits nothing when the function returns null, so null inputs need checking too. I also need to check that observers of secondaryFlowMapped expect the inner value type. A test should push a value into the secondary state, then update the inner source and check that the observer gets those values. It should then push a new upstream value and check that the old inner source no longer reaches the observer.